The payload handler for menu state updates in MenuStateUpdateMessage is called handleMenuState. The project's other message records probably use a shared handler name, so this one stands out. Rename it so the handler follows that convention, with no change to how menu state is applied.

Right now MenuStateUpdateMessage registers its payload with playBidirectional on registrar "1" and passes the method reference MenuStateUpdateMessage::handleMenuState. The handler queues work on the context. If the player's containerMenu is a MePlayingAroundModMenus.MenuAccessor, it puts elementState into the menu state map under the key elementType, a colon, and then name. None of that logic needs to change. The only issue is the handler's name, which probably doesn't match the handler naming used by the project's other message types and makes it harder to find when reading the registration code.

I'll rename the static method to handleData and update the method reference in registerMessage in the same step. Otherwise the file won't compile. The body, TYPE, STREAM_CODEC and the protocol version string all stay as they are. Because the method is public static, other code might call it directly, so I still need to search the project for handleMenuState. No new test is needed, because behaviour stays the same. A successful compile, plus a menu state update still reaching the open menu, confirms it.